Every implementer of PdfContext has to write its own getDocument, getRootContext, getDictionary and getName, even though objects just pass these through to whatever they belong to. The interface should let an object forward the document members, while a parser stays its own source. The source and context types also need to be the document-level ones. A parser's trailer, its path and the engine-level reader context should be reachable through the same interface.

Today PdfContext is a bag of six abstract methods: getDocument, getSource returning app.tokenizer.Source, getContext returning pdf.objects.PdfReaderContext, getRootContext, getDictionary and getName. Each object repeats the same forwarding code. I want a getDelegate hook that returns this by default, so a parser is its own delegate and stops there. The forwarded members then become defaults that call getDelegate(). An object that overrides getDelegate gets all four for free. getSource and getContext stay abstract. They are the members each implementer really has to supply. They now return DocumentSource (which extends Source) and DocumentContext (which extends the engine's PdfReaderContext). That way getReaderContext can simply return getContext().

There is a loop to watch. A class that neither overrides getDelegate nor the forwarded methods would recurse forever. So parsers must keep their own getDocument, getDictionary, getName and getRootContext, and I still need to check each one. getTrailer defaults to getDictionary, and getPath defaults to getName.

Implementers such as ValueParser and ContextSource need their signatures moved to DocumentSource. The old pdf.objects.PdfReaderContext becomes a subclass of DocumentContext. A test should check that an object given a delegate reports the delegate's dictionary, name and document. It should also check that a parser's getTrailer and getPath match its getDictionary and getName.